When a location request times out or otherwise finishes before the provider answers, the pending single-update request stays registered with the location manager. A late fix can still arrive after the result has already been delivered. The `finished` state also isn't reset for a new request, and the timer's progress update can race with the dialog being cleared. Finishing should fully end the request.

Right now the request method hands an anonymous listener from createListener() straight to requestSingleUpdate, so nothing keeps a reference to it. When deliverFix runs because the timer fired, it sets finished, cancels the timer and stores the fix in sharedCache. The provider request stays live, though, and it may still call back later, keeping the finder and context reachable. I'll keep the listener in a field and call removeUpdates with it inside the one-time block in deliverFix. That way every completion path, whether a real fix or a timeout, unregisters it. One thing to check: if no provider was chosen, listener may be null when deliverFix runs, and removeUpdates with a null listener probably throws. I need to look at that path.

Also, finished is only ever set to true. I'll set it to !result at the end of the request, so a started request is marked unfinished and a failed one is marked finished. The timer task reads progressDialog from the timer thread while other code may null it out. So I'll take the check and the setProgress call under a lock on the LocationFinder instance, not a bare null check. Tests should check that a timeout removes the listener and that a late update delivers nothing.